When loading applied loans fails, the screen just stays blank with no feedback, and a failed request can even reuse a stale earlier response. Users should see the empty-state image and a short message asking them to try again.

Right now the background work builds a JSONObject with Empcd and Tokenno and assigns the result of iRequestApi.submitDelete to response. If that call throws, the catch only prints the stack trace, so response keeps whatever it held before. A failed reload can then render old data as if it were fresh. Separately, the branch that renders the list probably checks response. When that check fails, nothing happens, so the user gets an empty screen with no hint of what went wrong.

I'll clear response to null in the catch and update the comment to say so, so a failure always lands in the failure path. I'll also give the rendering condition an else branch. It makes emptyImage visible and shows a Toast with "Unable to load loans. Please try again." I'm using a Toast because the fragment has no error view, and the existing empty image already serves as the fallback visual. getActivity() could be null if the fragment is detached by then, which is worth a look. A test should check that a thrown API call leaves response null and that the failure path shows the empty image and the message.